In BannerAd.doLoad, the AdRequest parameter is spelled "adRequst". The same misspelling shows up in the other ad providers, and sloppy names like "continu" and "btnobjet" appear elsewhere. Please fix the spelling so the code reads clearly and searches for the name work. Behaviour must stay exactly the same.

Today doLoad takes an AdRequest named adRequst. It reads adRequst.placementId to build the AdView with AdSize.BANNER_HEIGHT_50, and adRequst.bidPayload to feed withBid, sending an empty string when the payload is null. The typo does no harm at runtime, but it clutters reading and grepping. NativeAdProvider and InterstitialAdProvider carry the same misspelling in their doLoad overrides, so I am renaming all three to adRequest together. This is also a good moment to tidy continu to continuation in TorvoLiaAdapter and TagEmitCoroutine, and btnobjet to shape in DocumentRenderer.

This is a purely local rename. Java parameter names are not part of the override signature, so the AdProvider contract and its callers are unaffected. I only need to catch every use inside the method body, which here means the placementId and bidPayload reads. The continuation preparation, listener setup and null-to-empty bid handling all stay as they are. No new test is needed; a clean compile and the existing load tests are enough.